Tapping a date field does not show a date picker, so no date can be chosen. The date dialog should open on today's date and hand the chosen date to whoever registered for it, so date fields work across the app.

DateAlertDialog extends DialogFragment and keeps a DatePickerDialog.OnDateSetListener that callers register through registerCallback. It never says what dialog it shows, though. With no override of onCreateDialog, the fragment falls back to the base class, so no date picker comes up and the stored listener is never called.

The fix is to override onCreateDialog and return a DatePickerDialog built on getActivity(). It gets mCallback as its listener and starts on the year, month and day of Calendar.getInstance(). Calendar months are zero-based, and so are DatePickerDialog's, so the month passes through unchanged. I am not adding a way to pass in a starting date. Today is enough for now, and the callers in the date edit text component probably still need a look. One edge case matters: if onCreateDialog runs before registerCallback, mCallback is null and the choice is dropped without notice. A test should open the fragment, check that the picker starts on today, and check that picking a date reaches the registered listener.